The activities built on BaseSupportActivity, this about screen among them, need to compile and run against the updated base activity and environment configuration. The about screen's environment button should also show the current environment's human-readable label instead of its internal name.

Right now AboutBongActivity overrides onCreate as protected. Every other BaseSupportActivity or BaseSupportBlackActivity subclass I'm touching does the same. The base class's onCreate is probably becoming public. Java does not let an override narrow visibility, so each of these protected overrides would stop compiling. The fix is to declare onCreate public in every subclass. That includes activities that also implement listener interfaces, such as the TiggerLight ones, and SettingLibraryActivity, which refers to the base class by its fully qualified name. Subclasses in files I'm not editing still need a check for the same problem.

On this screen, the environment button gets its text from EnvConfig.currentEnvironment. I want it to show getLabel() instead of getName(). The environment type probably offers getLabel as its display string, and that method still needs a look to confirm it exists and returns something readable.

The labels read static state, including the log flag in com.litesuits.android.b.a_2, whose name is unclear. The surrounding code notes these labels carry over from an earlier visit in the same process, and that behaviour stays as it is. A test should check two things: that the button shows the current environment's label, and that every subclass still builds.